The game dialog's delete-video flow declares its response with unclear type names and checks success through an unclear `d()` call. The video service's `deleteVideo` returns a Retrofit `Response` of an OkHttp `ResponseBody`, so the dialog should use those types and their success check. Behaviour must not change: a failed delete shows the Snackbar, a successful one notifies the listener, and the dialog dismisses either way.

Right now the delete handler types the request as `n_2<t<e0>>` and the observer as `l.b.v.c_2<t<e0>>`, with `t` and `e0` imported from `s` and `p`. Inside `a(...)` it calls `c()` and then treats `!response.d()` as a failed delete. A failure builds only the Snackbar. A success calls `onDeleteListener.onDelete()` if a listener is set. The dialog is dismissed on both paths. The service's `deleteVideo(videoId)` is declared to return `Observable<Response<ResponseBody>>`, so the element type the dialog names should be `retrofit2.Response<okhttp3.ResponseBody>`, and the success check should be `isSuccessful()`.

I'm keeping the change to the response and body types and the success call, and swapping the two imports. I could also rename the stream and observer types, `n_2` and `c_2`, and the `.b(...)`/`.a(...)` scheduler calls, but I'll leave them. Their names are unclear, and widening the change adds risk. Whether `n_2` still lines up with the `Observable` that `deleteVideo` returns needs a look when compiling. A non-2xx reply arrives through `a(...)` rather than as an error, so `isSuccessful()` is exactly what routes it to the Snackbar. The comment should name `isSuccessful()` instead of `d()`. The analytics event still carries both `gameId` and `videoId`, while the request uses `videoId` alone.

A test should pin three things. A 2xx reply calls the listener and dismisses the dialog. A non-2xx reply skips the listener, shows the Snackbar and still dismisses. A null listener with a success reply doesn't crash.